The scan-flow test and the app-start test open screens whose own location service still reports location off, so the screens behave as if location is disabled. Screens opened in tests should see location on, GPS and network, from their first lifecycle step.

Right now resultsRowsDetailsAndTheRouterPage sets the screen up fully. Only then does it enable NETWORK_PROVIDER on the screen's LocationManager, and then it clicks scan_wifi to get things going. LoopbackWifi.connect only turns on GPS_PROVIDER, and only on the application's LocationManager. Robolectric gives each activity context its own location service, so anything the screen checks during create or resume probably sees location off. The click is a workaround for that.

I'll add a helper, LoopbackWifi.locationOn(Context), that enables both providers on whatever context it gets. connect uses it for the app. The test builds the ActivityController, calls locationOn on build.get() before setup(), and drops the manual click. AppStart.open needs the same pre-setup call so every screen it opens agrees. The test should still pin down that a running scan shows only the loader right after setup, without any click.